Some expressions in the command handling wrap a single literal in extra parentheses: the permission string in the "ranks" check and the item count in "getfood". These read like mistakes and clutter the code. Tidy them so the code reads plainly, without changing any command behaviour.

Right now the "ranks" branch calls player.hasPermission(("Nimbus.build")), with the string literal wrapped in a redundant pair of parentheses. The "getfood" branch builds new ItemStack(Material.GOLDEN_APPLE, (64)) in the same way. Neither set of parentheses changes the value. They are only noise, and someone reading quickly could suspect a missing cast or a leftover expression. The fix is to drop the inner parentheses so both read as a plain literal argument. The permission node stays "Nimbus.build" and the stack size stays 64, so I am not changing semantics and not folding in other cleanups.

The Handler listener has the same pattern in its COOKED_BEEF ItemStack with (1), so I am tidying that alongside. Nothing else should need to change. Because behaviour is identical, there is little for a test to pin down beyond confirming that "ranks" still requires Nimbus.build and that "getfood" still gives 64 golden apples.